The model screen's presenter fields carry misleading names. A ModelPresenter lives in a field called modelTypeBusiness, a ModelListPresenter in modelBusiness, and a ModelTypePresenter in modelEditBusiness. The injector's doc comment even has to warn that names and types don't line up. This makes the injection, event-bus registration and teardown code easy to misread and easy to break when edited. Each field should be named after the type it holds.

Today each presenter setter in ModelActivityMembersInjector assigns its argument to a field whose name points at a different presenter. injectModelPresenter writes modelTypeBusiness, injectModelListPresenter writes modelBusiness, and injectModelTypePresenter writes modelEditBusiness. The class comment exists only to warn about this mismatch. The wiring itself is correct, so nothing misbehaves. The problem is that anyone reading the activity's onDestroy or MessageBus calls has to keep a mental lookup table. I'll rename the fields and the setter parameters to modelPresenter, modelListPresenter and modelTypePresenter, matching the types. Then the warning comment can shrink to a plain description. The setter method names already match the types, so they stay as they are.

The fields live in ModelActivity, so its declarations, its MessageBus.register calls and its releaseBusiness null-check/onDestroy/unregister blocks must be renamed in the same step, keeping the same order and behaviour. The old names are package-visible, so I should grep for any other reference to modelTypeBusiness, modelBusiness or modelEditBusiness before building. MainActivity has the same kind of crossed naming and is getting the same treatment. A useful check is that after injection each field holds an instance of its namesake type, and that releaseBusiness nulls all three.